The language-change test in PreferencesJobsTest picks "Deutsch", but other languages now arrive through Play Core's split install and need a language file that is not there under test. The test should choose a language that needs no download, so it still checks cancel and confirm for the language preference.

The test opens the language picker through R.id.secondary_image and picks "Deutsch". It first presses the secondary button and asserts preferredLanguage stays null. Then it presses the primary button, waits for the preference to become "de", and expects MainActivity to be started again. Now that other languages come through Play Core's split install, selecting German probably depends on a language file that the test setup does not have. So the confirm path likely cannot finish the way the test expects. Only the device's own language needs no file, so I pick "System default" instead.

The cancel step stays as it is: preferredLanguage must still be null. The confirm step should now wait for the stored value "system_default", which I assume is the key the picker writes for that entry. That key still needs a check. The restart of MainActivity should stay asserted. I'll add a comment saying why the system language is used, and no production code changes.